The dialog fragments name their click and focus-change lambda parameters `view1`. The name is awkward, and it sits right next to the fragment's own `view` variable, which makes it easy to confuse the two. Rename it to a short, conventional name across the dialogs so the listener code reads consistently, without changing any behaviour.

In TimeFormatDlgFragment, the close and save click listeners and the close button's focus listener all take a parameter called `view1`. None of these bodies reads that parameter. They work on `btn_close`, `radio_button_12` and `sharedPreferenceHelper` directly. The name `view1` is probably only there to avoid clashing with the enclosing `view` that the buttons were found from. It is still noisy and easy to mix up with `view`. I'll use `v`, the usual Android name for a listener's view argument. It can't shadow `view`, and it matches what the other dialogs will use.

This is only a rename. The save logic, including storing `radio_button_12.isChecked()` and then dismissing, stays exactly as it is. So does the focus scaling. I'll apply the same rename in the sibling dialogs so they match. EditOrDeleteDlgFragment actually uses the parameter in its focus listener, where it calls setScaleX and setScaleY on it. Every use there has to change to `v`, or the code won't compile. Apart from that, a clean build is enough, since behaviour shouldn't change.